In reportOperator, the four strings cut from the SIM and network operator codes are called simOp1, simOp2, op1 and op2. These names hide the fact that each is a country code or a network code. The names should say which part each string is, so readers can see at a glance that the right values go into each Operator slot.

reportOperator takes the first three characters and the rest of tele.getSimOperator() and of tele.getNetworkOperator(). It passes them to new Operator(simOp1, simOp2, null, op1, op2). The cut at index 3 is the MCC/MNC boundary of an operator code, but the names 1 and 2 say nothing about it. A reader has to know that format to judge the argument order. I rename them simMcc, simMnc, networkMcc and networkMnc. This matches the wider cleanup that gives descriptive names to listener parameters, rating-intent arguments and echo variables.

Behaviour must stay the same. The substrings, the null third argument, the argument order and the catch-all that quietly ignores short or missing operator strings all stay as they are. I don't change the Operator constructor's parameter names here, and how they line up still needs a look. A test only needs to confirm that a known operator code still ends up split into the same Operator fields as before.